The file filter is supposed to accept every file when its configured extension, or one entry in its extension list, is "*". Today such a filter accepts almost nothing, because the wildcard is checked against each file's own extension. A "*" setting should show all files.

In `accept`, the text after the last dot of the file name goes into `extension`. The wildcard test then compares that local `extension` to "*", in both the tokenized-list branch and the single `mExtension` branch. So the wildcard only fires for a file literally ending in ".*", whatever the filter is configured with. A filter set to "*" never matches normal files. Any filter at all accepts a file named like "foo.*". The intent is clearly to check the configured value. In the loop I read `tokenizer.nextToken()` once into a local, because I need the same token for both the suffix test and the "*" test, and a second call would advance the tokenizer. In the single-extension branch I compare `mExtension` itself. The local `extension` becomes unused for this purpose, so I update its comment instead of inventing a new use.

Tests should pin down several cases. A filter of "*" accepts "a.txt" and a name with no dot. A list containing "*" alongside other entries accepts any file. A filter of "txt" no longer accepts "foo.*".